When the silent toggle is tapped in the game screens (colors, words, balloons, shapes, puzzle, animals alphabet), listeners hear about the new state only after the fragment has swapped its icon and started or stopped its looped sound. Listeners should learn of the new state as soon as it flips, so other screens follow it without lag.

In ColorFragment the silentModeButton click handler inverts isSilent, sets the sound-off or sound-on icon through BackgroundHelper, calls stopBackgroundSound or playBackgroundSound, and only then calls onSilentStateChanged.onSilentStateChange(isSilent). Because the callback sits last, any work inside the sound calls runs before the listener sees the flip. That includes asset loading, starting the media, or an exception that skips the notification altogether. I move the null-checked call to directly after the flip, so the listener gets the value the fragment now holds, and I update the handler comment to match the new order.

I keep the null check and the icon and sound branches as they are. Only the order changes. The same block appears in WordFragment, NumberBalloonFragment, PuzzleFragment (inside onClickSilentButton), AnimalsAlphabetGameFragment and the shape fragments, so all of them need the same move to keep behaviour uniform. A test should tap the toggle and check that the listener gets the new isSilent value before playBackgroundSound or stopBackgroundSound runs. Toggling twice should report true, then false. A null listener should still work.